In the chapter list, a row that scrolls off and is reused for another chapter can show the wrong "done" count. The subscription made for its earlier chapter keeps running, so a later record change for that chapter overwrites the new chapter's number. Each row should show only the count for the chapter it currently shows.

Right now setAlreadyQuestionCount subscribes to getQuestionListByItemCode for the chapter's itemCode. Every emission calls setAlreadyCount on the holder. The returned Disposable is thrown away. If the query keeps emitting when records change, which the test relies on, then a reused BaseViewHolder ends up with two live subscriptions. One is for the old chapter and one for the new. Whichever emits last wins the count text, so an answer in chapter one can overwrite the number on a row now showing chapter three.

I keep the Disposable on the row's itemView as a tag and dispose of it before subscribing again. The tag key is the id R.id.tvItemCategoryCompleteNum, so I need no new id or field. I considered checking the itemCode inside the callback, but that still leaks the old stream. The first bind finds no tag, so the instanceof check covers that case. A test should bind one holder to chapter 0 and then chapter 2, add a record for chapter one, and assert that the row still shows "0".